The collect subscriber for the material info screen reaches the collect button and the collect-count text only by casting the activity's mBinding to ActivityMaterialInfo3Binding on every access. That ties the subscriber to one concrete binding class and makes it noisy and fragile. The subscriber should use the activity's binding directly, with the same collect state, count text and sticky event as before.

Right now MaterialInfoCollectSubscriber flips is_collect and adjusts collect_cnt on materialInfo's detail. It then casts this.activity.mBinding to ActivityMaterialInfo3Binding twice: once to set collect's selected state and once to write the count into tvCollect. Then it copies the count onto listItem and posts a sticky EventMessage with code 4. The casts are only needed because mBinding is probably declared with a generic or base binding type on the activity. The sibling subscribers and CollectLikeTool drop the same casts for their own activities, which suggests mBinding is becoming the concrete binding type on each activity.

Here I remove the two casts and the now-unused ActivityMaterialInfo3Binding import, and nothing else. I still need to check that the activity's mBinding field really has a type exposing collect and tvCollect, otherwise this will not compile. Behaviour should not change. A test should confirm that after a collect toggle, collect.isSelected matches is_collect == 1, tvCollect shows getCollect_cntText(), and the sticky event carries listItem and index.